The utility class that handles CPU and memory stats, Wi-Fi details, status bar styling and similar helpers names its local variables inconsistently. Caught exceptions appear as th, th2 or e2, and one StringBuilder is called sb2 even though no sb exists in its method. These numbered or abbreviated names read as leftovers. They make the code harder to scan and suggest that sibling variables exist when none do. I want the catch parameters and that builder given plain, consistent names across the class, with no change at all to behaviour, logging or return values.

At present almost every catch block in AppUtils catches Throwable and names it th. A few use odd variants. The Wi-Fi detail method has an inner catch with th and an outer catch with th2. The closeable-closing helper catches Exception as e2. The library-load check builds its message with a StringBuilder named sb2 even though there is no sb in that method. None of these suffixes mean anything, and the inconsistency makes a reader stop and look for a th1 or an e that is not there.

The fix is a rename only. I'm settling on t for every caught Throwable and e for the caught Exception, because those are the conventional short names in Java. That also makes the one-letter name tell you what kind of thing was caught. The builder becomes sb. I considered spelled-out names such as throwable or ex. But the bodies of these catches are one or two lines, such as Logger.log(t), t.printStackTrace(), or setting a fallback like cpuUsageRate = 0 or returning "KWE_PE", so a short name loses nothing. I'm also leaving the StringBuilder in place rather than folding it into a concatenation. It produces the same text that goes to Logger.log, and restructuring it is outside the scope of a naming cleanup.

Scope is the main edge case. In the Wi-Fi method the inner try/catch around the frequency lookup sits inside the outer try. Two parameters both called t are legal here because each catch parameter lives only in its own block, and the inner block has already closed before the outer catch begins. So th2 can become t without shadowing anything. I still need to check that no catch block uses a t, or in the closeable helper an e, from an enclosing scope. Within the lines I'm touching, each renamed variable is referenced only inside its own catch. Several catches are empty or just return null or zero, so for those only the declaration changes.

Every body stays as it is. The CPU usage calculation still returns 100 - cpuUsageRate, which gives 100 on failure. The stat line reader still returns null on any Throwable. The accessibility check still falls through to false. The memory rate still returns 0. The heap string still returns "KWE_PE". The status bar helpers still print the stack trace. The log line "loadLibmaxLoadMttFailedTimes: " followed by 3 comes out identical, and the method still returns failedTimes >= 3.

No other file needs to change because these are locals and parameters with no visibility outside their blocks. Nothing outside the class can reference them, and no signatures change. The other catch blocks elsewhere in the class that I'm not touching probably deserve the same treatment later. For now I'm limiting this to the places listed so the pass stays easy to review.

For tests there is no new behaviour to pin down. The useful check is that the class compiles, so I know no duplicate or shadowed name got in, and that existing tests of these helpers still pass unchanged. If any test covers the failure paths, it should confirm that the fallback values stay the same, such as 0 from the memory rate when total memory is zero and "KWE_PE" from the heap string on error. That proves the rename did not alter a catch body by accident.